The Dto contract cannot call a type-safe copy on request DTOs. Each base request class, such as BaseIQH39Request, declares its own copyTo(model) overload outside the interface, and only the untyped copyTo that takes Any is shared. We want Dto to carry the concrete type, so that the typed copy is part of the shared contract and the compiler checks it.

Right now BaseIQH39Request implements a raw Dto. Its copyTo(o: Any) casts to BaseIQH39Request and forwards to an open copyTo(model: BaseIQH39Request). That typed method belongs only to the class, so generic code over Dto cannot reach it. The other base request classes repeat the same pattern, some with an open method and some with a final one. I'll make Dto generic over the concrete type with a typed copyTo(model: T). Each base class then declares Dto<Self> and marks its typed copyTo as override. That method stays overridable unless a class marks it final.

The Any overload stays as it is. It still casts, so a wrong type still throws. Some classes declare that overload with Any?, and BaseIQH04Request has a suppressed one, so I need to check that these still match the reworked Dto signature. Every other Dto implementer, including ones not yet touched, needs a type argument, and subclasses that override copyTo probably still compile. A test should copy a populated BaseIQH39Request subclass through a Dto<BaseIQH39Request> reference and check that number, startIndex and cacheId carry over.